After buying from the jewel gift box, the success box stays on screen after its animation ends instead of going away. Also, the stage item slots show task-goal icons rather than the items they count. Leaving the screen also does not release every menu button or the flow stage. The box should clear itself, the icons should match the items, and all of these should be freed.

The tween callback that should hide the purchase-success popup looks up a composite by the id "tipBuySuccess" through scld.sceneActor.getCompositeById. It hides, removes and disposes whatever that returns. The box that is actually shown is probably a different composite, so the visible one is never touched. Searching again by id is fragile, so I'll have the callback act on the getItem reference it already holds. A test should buy an item, check that the "jewelGiftBoxBoard" composite is visible, step past the animation, and assert that it is hidden. The test should then run the too-few-diamonds path after that step.

In the stage item list, each slot's itemNum label reads getItemNum(stItemType[i]). The icon, though, comes from icon_task using FuncTools.getTaskName(goalType[i]), so the picture and the count describe different things. I'll take the icon from icon_item, keyed by stItemType[i]+1, so it follows the same item type as the count. I still need to check that the region names in that atlas are 1-based. In dispose, the loop only reaches menuButton indices below 7. It should cover the 9 buttons, which I'll confirm against the array's size. flowstage is cleared but never disposed, so I'll dispose it after clear.